On the amount adjustment form, changing an entry row's account type leaves that row's account balance and adjusted amount stale. Only channel, currency or customer changes refresh them. Changing the account type should recalculate both, and the entry grid should show the new values at once.

In the property-change handler, a row-level change to channel, currency or customer recomputes the row's account balance. That happens only when the index is non-negative, because header changes have no real row. When the rebate-amount parameter is on, it calls getAccountBalance on the entry row and then sets accountamount and adjustedamount. A row's balance probably depends on its account type too, but "accounttype" is not in that condition, so changing it leaves the old numbers. I am adding it to the same check rather than writing a separate branch, because the recalculation is the same.

In the branch that sets accountamount to zero and adjustedamount to zero plus addAmount, the method returns early and never refreshes "entryentity". I will call updateView on it before that return so the grid shows the values right away. I still need to check whether the other paths refresh the grid. A test should change accounttype on a row and check that the balance is recomputed. It should also check the case where accountamount is zeroed and the grid redraws.